The vehicle and inquiry job tests leave screens alive after each test. MiniDashboardActivity instances are built and set up but never torn down, including the one the payment return link opens in the inquiry test. Those leftover screens probably stay subscribed to the event bus into later tests, which can make results depend on test order. Every screen a test starts should be closed when that test ends, so each test begins clean.

Right now InquiryJobsTest builds a MiniDashboardActivity through Robolectric.buildActivity with the welbevia://payment deep-link intent and calls setup() on it. It keeps no reference to that controller, so nothing ever pauses, stops or destroys the activity. The dashboard that VehicleScreens.vehicleTab() hands back is just as orphaned once the test finishes. An activity that registered on the event bus in its lifecycle probably never unregisters, and it can then react to events fired by a later test.

The shared helpers already track what they open. VehicleScreens now remembers the dashboard it builds and offers closeAll(), which destroys that dashboard and then calls Screens.closeAll(). So in this file I start the payment-return dashboard through Screens.start and no longer through a bare builder, which puts it in Screens' bookkeeping. I also add an @After method that calls VehicleScreens.closeAll(). That covers both the vehicle-tab dashboard and anything Screens launched. VehicleJobsTest gets the same @After. I choose one teardown hook over destroying each controller inside every test because a hook still runs when an assertion fails partway through. An activity that next() retrieves, such as the reopened InquiryActivity, is a separate matter: I still need to check whether Screens tracks it.

vehicleTab() now starts from SplashActivity and may throw InterruptedException. I have to check that callers in this file declare that. A check should run the payment-return test followed by another event-driven test and confirm that the second sees no reactions from screens the first one left behind.